MDXSetItem and its sibling OLAP node classes hard-code bare integer node-type and category codes such as 1054, 1021, 1062 and 1001. These codes show up in type reporting, in category checks, in child-category requirements and in parent validation. Nobody can tell what they mean, and they can drift from the central type definitions. The classes should refer to the named node-type constants instead, with no change in behaviour.

Right now MDXSetItem's getType returns 1054, and isOfCategory compares against that same literal before it delegates to the superclass. For the set-expression child at index 0, getRequiredCategoriesForChildAtIndex demands category 1021, and for the index child at index 1 it demands 1062. Context detection rejects any non-null parent that is not of category 1001 by throwing PLN_PlanFailed. A reader has to guess that 1021 means an abstract MDX set and 1001 an abstract MDX node. The same literals appear in MDXOrder, MDXFilter, MDXRank, MDXNonEmptyCount and the TNode classes, so each class drifts on its own. I'll replace every literal with the matching OLAPNodeTypeEnum constant: MDX_SETITEM, ABSTRACT_MDX_SET, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION and ABSTRACT_MDX_NODE.

Doing this in each node class, rather than adding a lookup helper, keeps the existing structure intact. The risk is choosing the wrong constant, so each enum value must equal the literal it replaces: MDX_SETITEM must be 1054, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION 1062, and so on. The enum may also need importing, depending on the package. The comment that still says "category 1001" could be updated too. A test should check that getType still returns 1054, that the child-category arrays hold the same values, and that a parent outside ABSTRACT_MDX_NODE still causes PLN_PlanFailed.